The volume observer used by the camera live popup is being reworked so that its current and maximum music volume are read through ordinary getter functions instead of properties. The popup's warning-sound code has to keep compiling and keep matching the system music volume.

The popup reads the music volume in two places. The first is when the camera warning sound is loaded and played from the load-complete listener. The second is the volume-update path that calls setVolume on the running stream. Both compute current volume divided by max volume as a float ratio through `mVolumeChangeObserver!!`, using Kotlin property syntax. Once the observer exposes `getCurrentMusicVolume()` and `getMaxMusicVolume()` as plain functions, probably because it is now defined in Kotlin, that synthetic property access no longer resolves. The fix is to call the getters explicitly. I don't want to add properties back onto the observer just to keep the old call style.

The calculation stays the same: the current value is converted with toFloat() before dividing. The `!!` behaviour also stays, including the noted requirement that show() runs first. A max of zero would still produce a non-finite ratio, and I'm leaving that as it is. Other callers of the observer probably need the same update and still need a look. A test should confirm that the volume passed to play and setVolume equals current divided by max.